Many accessors in the game canvas still have placeholder names like getEventId2, isRaceType3, getRecord, getPriceFactor and the gear "table A/B/C" getters. These say nothing about what the values mean, which makes the race, career and upgrade code hard to follow. They should get meaningful names, and the tests should use the new names.

The game canvas exposes getEventId2, which returns the index of the event within the current sector. World uses it together with getSectorId to look up lap counts and rewards, and RaceScreen uses it for jump-start track lookup. The "2" suffix is unclear. There already is a private eventId field, so getEventId is the natural name. This is one part of a wider rename in the canvas and its callers: isRaceType3 becomes isCareerRace, getRecord becomes getBestTime, getPriceFactor becomes getUpgradeCostFactor, and the gear tables become accels, top speeds and downshift speeds.

In this test file the only thing that touches the renamed API is the three getEventId2 assertions in the career race flow. They check that event 0 and then event 1 are selected, and that event 0 is selected again after moving right and up. The expected values stay exactly the same, because this is a pure rename with no change in behaviour. The test should still confirm the reward and money amounts, including the quarter payout for a race that was already won.